The FAQ screen no longer builds. The shared base fragment it extends has a new contract, and the generated Hilt base now takes the binding, view model, state, parcelable state and event types as type parameters. The FAQ binding class and the activity-width helper have also moved to other packages. The screen should build and behave as before: FAQ list, progress indicator, error panel with retry, toolbar title with back navigation. It should follow the same conventions as the other screens that have already been moved over.

FaqFragment extends Hilt_FaqFragment with no type arguments. It overrides layoutRes, bindView, setupViews and renderState, and reaches the binding through requireViewBinding(). The toolbar title is set on the content view. It imports FaqBinding from app.core.databinding and getActivityWidth from app.core.utils.activity. All of this targets the old base. The sibling fragments (LanguageFragment, PromoCodeFragment, OperationsFragment) now use a five-parameter generic base, override layoutResId, createBinding, afterViewCreated and render, and use a binding property. So FAQ no longer matches the contract it inherits.

I'll follow the siblings exactly rather than add an adapter or keep old-named wrappers. A local shim would leave this screen as the one exception to the new conventions. I parameterise the base with FaqBinding, FaqViewModel, FaqState, FaqStateParcelable and ViewEvent. FAQ has no screen-specific events, so the plain ViewEvent fits. I still need to confirm that FaqStateParcelable exists and maps FaqState the way the other screens' parcelables do. I switch the imports to app.ui.binding.FaqBinding and app.device.info.getActivityWidth. The other fragments now call setToolbarTitleRes on root instead of content, so I do the same here. I need to check that fragment_faq still lets the extension find the toolbar from the root view. If the toolbar lookup fails, the title and back button silently stop working.

The logic itself stays the same: overlay permission observation on viewLifecycleOwner, hiding navigation and keyboard, the retry listener, the item animator and the lazily created adapter with its width. The binding property is probably only valid while the view exists, as requireViewBinding was, so render must still run only inside the view lifecycle. A test should check that the progress view follows showProgress, that the adapter receives state.faq, that the retry button calls viewModel.retry(), and that toolbar back calls onBackClick().